Shutting the MIDlet down can race with the game thread. destroyApp clears the started flag and tears down game state while run may be in the middle of gameLoop.update(). Shutdown should never overlap an update, and the loop should still yield between frames.

Right now run spins on started, calls gameLoop.update(), then does Thread.sleep(2). destroyApp sets started to false and then touches GameState.state, with no coordination. Nothing stops destroyApp from running on another thread while an update is half done. Whatever cleanup it does on GameState.state can then interleave with the loop's work. The started flag isn't volatile either, so the loop thread may not promptly see the change.

My plan is to make both run and destroyApp synchronized on the MIDlet. Keeping Thread.sleep would hold the monitor forever, and destroyApp could never get in. So I'll swap it for wait(2), which releases the lock during the pause and still times out to continue the loop. That gives destroyApp a window only between updates. Because started is then read and written under the same lock, the visibility issue goes away too.

The edge case is destroyApp being called from inside an update on the same thread. The lock is reentrant, so that still works. A test should check that after destroyApp returns, run exits and no further update runs. The test's imports probably need broadening for the device classes.